The image cache for remote pictures files each image under only the last segment of its URL, lowercased. Two images on different paths that share a file name, such as two "Team.png" files in different folders, overwrite and read each other's cached copy, so the wrong picture appears. A cached file that is present but cannot be decoded, for example one left truncated by an interrupted save, comes back as a null bitmap and is never fetched again. Cached images should stay distinct per URL, and an unreadable cached file should be downloaded again.

Today the loadSDBitmapEx variant, the loadSDBitmap variant and saveBitmapForUrl all build the cache file name as getFileName(url).toLowerCase() plus G_IMGFILE_SUFFIX. The existing comment already admits the cost: every URL with the same tail maps to one file. On the read side, isFileExists alone decides whether we have a hit. The result of getBitmap is returned, or passed to the callback, without any check. So a zero-length or half-written file yields null forever, because the network branch is never reached.

For the key I want something that tells paths apart but still keeps a readable tail and stays short. I'll prefix the tail with Integer.toHexString(url.hashCode()) and lowercase the whole thing. Using the full URL as the file name would mean escaping slashes and colons and risking length limits. The hash prefix avoids that. A 32-bit hash can collide, but far more rarely than bare tails do, which is good enough for a cache. All three places that build the name must change together, or saveBitmapForUrl would write under a name the loaders never look for. Existing files under the old names are simply orphaned and get fetched again under the new names.

For corruption, I'll decode first and treat a null bitmap as a miss: cached is getBitmap(...) when the file exists, otherwise null. Only a non-null cached counts as a hit. Both variants then fall through into the existing download branch. loadSDBitmapEx still returns the bitmap on a hit without calling the callback. loadSDBitmap still calls callback.imageLoad on a hit. I'll extend the comment to say that an undecodable file is downloaded again. I'm leaving the Handler construction and the rest of the network path alone.

The test that checks the cached file's location under "matchimage/" has to expect the hash-prefixed name, Integer.toHexString(url.hashCode()) + "team.png" plus the suffix. It should still wait for both the callback and a non-empty file. It would also be worth pinning that two URLs sharing a tail produce different files. Another worthwhile check is that a corrupt file at the expected path leads to a fresh download rather than a null result.